The application object hands out its notification-message manager through an accessor called getHelper, backed by a field named helper. At every call site that name hides what is being fetched. It should be named for the NotifyMsgManager it returns, so readers of the notification code can see what they are working with.

At present AlbumApplication holds a NotifyMsgManager in a field named helper, exposes it through getHelper(), and calls helper.init() and helper.start() during startup. In this activity, checkNotifications() and the refresh thread both fetch it through getHelper() before checking, clearing and cancelling the type 3 (praise) and type 5 (comment) notifications. "Helper" says nothing about the object's role, so I am renaming the field and the accessor after the type. I am not adding a second accessor alongside the old one, because two names for the same object would keep the confusion going.

This is a pure rename with no change in behaviour. Every caller has to move with it: this activity, AlbumFragment, AlbumMessageActivity, AlbumActivity, CommentDialog, the receivers, AlbumMsgCleaner, and AlbumHandler and AlbumLoader, which read the field directly. Their comments should stop saying "helper". The existing NotifyMsgManagerTest only needs to switch to the new accessor, and it should keep passing unchanged, confirming that the notify, consume and cancel flow is unaffected.